Several binding classes, DetailPageBinding among them, type the included card slider layout as androidx.navigation.i_2. That name is unclear and does not describe the view. The included slider should be typed as its own layout binding class, matching how HomeFragment builds it, so the constructors read clearly.

DetailPageBinding has two constructors. Each takes one parameter typed as androidx.navigation.i_2, named footerText in one and innerContainer in the other. That type is the binding for the included card slider layout. HomeFragment builds the same object with i_2.c(cardSliderView), so these constructors have to agree with it. I want every place to use CardSliderLayoutBinding. Then HomeFragment can call CardSliderLayoutBinding.bind on the view found through ViewBindings.findChildViewById, and the binding constructors accept exactly what it passes in.

A local alias or wrapper would be cheaper, but it would leave two names for one thing. So I'm changing the parameter type directly here and in the sibling bindings: ViewHolderViews, LessonLayoutBinding, FormLayoutBinding, YoutubeBinding, MultiLayoutBinding2 and ListHeaderBinding. In DetailPageBinding the field declarations for footerText and innerContainer probably need the same new type so the assignments still compile. The import of CardSliderLayoutBinding also still needs a look. A compile check of every caller is the real test, along with confirming that HomeFragment's bind result reaches the constructors without a cast.